Tapping a recipe in the main activity's list does not open its detail screen with the ingredients. The activity's view-model factory has no entry for the recipe detail screen's view model. The recipe list works, but navigating from a row to the recipe's detail must work too.

The activity's factory only builds view models registered in ViewModelKeys. Today the component registers t05 there as a RecipesViewModel built from the recipe and pantry sync managers. Nothing builds zy4, the detail view model, so the screen a row click leads to cannot get its view model. The fix I want is to register zy4 in the same spot and the same way: a lambda that takes the recipe id from the saved-state handle under "recipeId" and pulls its dependencies from the component's providers. Those are the recipe sync manager, the meal plan repository, the ingredient source, the settings repository and the export config, each cast to its type the way the existing entry does it.

Registering it in the component, rather than having the screen build it directly, keeps one source of dependencies for every screen. I still need to check that the navigation code really puts "recipeId" into the handle under exactly that key. A Robolectric test should start MainActivity and write a recipe with one ingredient through the component's RecipeSyncManager. It should then wait for the row, click it, and wait until the detail shows the ingredient text.